The analytics holder in the order state machine holds the raw key-value storage directly, so nothing can sit between order-flow code and that storage to track or observe it. The holder should carry a tracking wrapper around the storage instead. Payment-order lookups during wallet navigation must keep reading the same stored values.

Right now `OrderStateMachine` builds its `AnalyticsHolder` straight from the `Storage` it gets from `storageModule`. In `StateActionHandler`, the two wallet-navigation checks read `analyticsHolder.analytics` as a `Storage` and call `getString` on it. One reads "PAYMENT_ORDER_KEY" and compares it with the navigation's `orderKey`. The other only checks whether "PAYMENT_ORDER_ID" is non-null. To put a tracker in that slot, the state machine has to wrap the storage first. Every caller that treated `analytics` as storage then needs a way to reach the storage underneath.

The tracker probably exposes the wrapped object through a loosely typed `service` field, so each read becomes a cast to `Storage`. I'm keeping the existing logic as it is rather than reworking it here. A `ClassCastException` appears if anything other than a `Storage` ends up in `service`, and the state machine's constructor is what guarantees that. Other users of `analyticsHolder.analytics` still need a look. A test should confirm that both checks return the same results against a stored key and a stored id after the wrapping.